PDF page bitmaps are scaled down to fit the screen width, but that width is read from a configuration repository rather than from a dedicated screen-measurement utility. Scaling should take its screen width from the shared screen-metrics source so the downloader stops depending on configuration storage for display measurements.

Right now `scaleBitmap` in the `PdfDownloader` companion asks `ConfigurationRepository.getScreenWidth(context)` for the UI width. It then compares the bitmap's width against that value and shrinks the bitmap proportionally when it is wider. A configuration repository is an odd place for a live display measurement. Screen width is probably being consolidated into a screen-metrics helper elsewhere, so this call site should follow and read from `ScreenMetrics.getScreenWidth(context)`. The signature takes a context, so it drops in directly, and the ratio math and the only-when-wider condition stay as they are.

I need to check that the new helper returns the same unit (pixels, not dp) as the old call. Otherwise the ratio comment about 2160 px on a 1080 px screen would no longer hold. Any other callers of the old repository method, and the import, probably need a look too. A test should feed a bitmap wider than the reported width and one narrower, then confirm the first scales proportionally and the second is left unchanged.